The home screen's promoted-apps grid, and the matching grid on the exit screen, load their icons through an image library referenced by short, unclear class names and single-letter method calls. Nobody can tell from the code what options are set or what each call does, so it is hard to maintain and hard to build against the real library. The icon loading should go through the Universal Image Loader's documented public API, with unchanged behaviour: the app icon shown while loading, on failure and for empty URLs, and results cached in memory and on disk.

Right now Activity_home holds a static displayOptions of type c_2 and a private imageLoader of type d_2. In onCreate it fetches the loader with d_2.a(), initialises it with new e_2.a(this).a(), and builds the options with a chain of b, c and a calls taking R.drawable.appicon, then a(true), b(true) and a(). The adapter's onBindViewHolder calls d_2.a().a(url, view, options, listener) with an empty anonymous com.f.a.b.f.a. These behave like Universal Image Loader's singleton, configuration builder, display options builder and loading listener. I read the option chain as the three placeholder images (empty URI, failure, loading), followed by memory and disk caching.

I'll replace each one with the library's real API. That means ImageLoader.getInstance(), init with ImageLoaderConfiguration.Builder(this).build(), and DisplayImageOptions.Builder using showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true). Each call is a one-to-one swap, so the setup order stays the same: StartApp init, the interstitial, then the loader setup. Every drawable stays R.drawable.appicon. For the empty listener I'll use SimpleImageLoadingListener, because it is the library's no-op adapter. I could wrap the loader in my own helper or move to another image library, but either would change behaviour and widen the change. A direct mapping keeps the work to renaming. The URL is still imageBaseUrl plus the names entry, and the displayOptions field stays public and static.

AdItemAdapter uses Activity_home.displayOptions and makes the same d_2.a().a(...) call, so its imports and call have to move to ImageLoader and SimpleImageLoadingListener too. Otherwise it won't compile against the new field type. Other places that touch these classes still need a check. onCreate keeps calling init on every creation; I think the library ignores a repeat init once it is configured, but that is worth confirming.

For testing, the loader fetches on its own threads and posts the bitmap back to the main looper, so the view first shows the loading placeholder. The home test asserts a pixel colour on each grid icon and on the exit grid's first icon. Those assertions should wait for the icon to stop showing R.drawable.appicon. The wait should poll with short sleeps and idle the main looper in between, with an upper bound so a failed load fails the test rather than hanging. The test should still check that three items appear, with the right names, the right icon colours, and that clicking works.